The DeviceMemory helper still logs through the terse `LogUtils.i` call. Elsewhere the logging utility is being moved to level names that say what they mean, such as `info` and `debug`. Call sites that keep the old short names are inconsistent with the rest of the code and may stop compiling once those names are gone. DeviceMemory's logging should use the descriptive info level, with the same tags and messages as before.

In DeviceMemory, the function that computes free heap headroom logs max, used, current total and current free memory through `LogUtils.i` with the "DeviceUtil" tag. The function that reads total device RAM does the same in three places: the low-RAM-device early return, the total-memory log after `getMemoryInfo`, and the exception branch before it returns 0.0. Other code in the project already calls `LogUtils.info` and `LogUtils.debug`, and one interceptor is moving from `LogUtils.log` to `debug`. So the descriptive names are the direction, and `i` is the remaining outlier here. Whether `i` itself is being removed still needs a look at LogUtils. Either way, switching keeps this file in step.

The fix is a direct rename of each `i` call to `info` at the same level. I keep the tag, the message text and the control flow exactly as they are. The `lowRamDevice = true` assignment, the 0.0 returns and `printStackTrace` are untouched, so callers see identical values. Picking `debug` or `error` for the exception path might be tempting, but that would change behaviour beyond a rename, so I leave levels alone. There is nothing behavioural to test. Compiling against the updated LogUtils is the real check, and I should search for other lingering `LogUtils.i` uses.